When a watch-list status result comes back, the follow-up content handling runs in a free-floating coroutine that nothing owns. It keeps running after the home trays screen's view model is gone. That risks wasted work and updates to a dead screen. It should be tied to the view model's lifetime.

Today, in WatchListStatusHandler, a successful result stores the list of IDs on viewModel.jvSessionUtils.watchListItems. It then launches handleContentSuccess through a brand-new CoroutineScope(Dispatchers.IO). That scope has no parent and no cancellation. If the JVHomeTraysViewModel is cleared while the work is pending, the coroutine keeps going and may touch state of a view model that is already finished. The handler already holds the view model, so the natural owner is viewModel.viewModelScope. Launching there with Dispatchers.IO keeps the same background dispatcher, and the work is cancelled in onCleared. I'd rather not add a scope parameter to the handler or keep a separate Job to cancel by hand, since viewModelScope already gives that lifecycle for free.

The work stays asynchronous. invoke can still return before handleContentSuccess finishes, but the watch list is stored before the launch either way, so that ordering is kept. The import swaps CoroutineScope for androidx.lifecycle.viewModelScope, and I'll update the comment to match. A test should check two things. With a test dispatcher, handleContentSuccess runs after a success. Once the view model is cleared, a pending launch is cancelled rather than finishing.